Once the manual selfie screen's view is torn down, the hosting activity still holds the connection listener this screen installed. Connection events can then reach a fragment whose view no longer exists, which can crash or act on stale state. The listener should stop receiving events when the view goes away.

Right now, when the view is set up, the fragment builds a listener and assigns it to activity.connectionListener. That listener posts delayed work and touches the fragment's UI. Nothing ever clears the field, so after the view is destroyed the activity keeps a reference to the fragment. Any later connection callback then runs against a dead view. I'll keep a private reference to the listener right after it's installed. Then in onDestroyView I'll clear the activity's field, but only if it still holds that same instance.

The identity check is the key edge case. Another fragment, or a new instance of this one, may have installed its own listener since then, and blindly nulling the field would silently break it. I also guard against a null activity and drop my own reference. I do this in onDestroyView, not onDestroy, because the listener is tied to the view's lifetime. A test should install the listener, destroy the view and assert the field is null. A second test should replace the listener before destruction and assert that the replacement survives.